On the guide page, the view exposed as `titleText` is really the enter prompt. The fragment shows it only on the last page and hides the indicator there. The name misleads anyone reading the pager logic. It should be named for what it is, and the binding and its callers should agree on the new name.

In the abstract binding class the field `titleText` and its constructor parameter hold a TextView. The fragment's page-change logic sets it to VISIBLE on the last page and INVISIBLE on the others, while `registerState` is "1". The indicator group gets the opposite visibility. That makes it an entry prompt, not a title, so I am renaming the field and the constructor parameter to `enterText`. The constructor's parameter position stays where it is. The doc comment says argument order follows the generated subclass, so moving the parameter would break the Impl's call.

The Impl's `setTag(null)` call and the fragment's visibility toggle have to switch to the new name. I am also tidying the Impl's odd capitalised parameter names and vague change-handler names while I'm there. The layout id behind this view probably needs the matching rename, so I'll check that. A test should confirm that `enterText` becomes visible only on the last page when `registerState` is "1".